Picking an image to add as a sticker or as the background in the editor is unreliable. The loading helper tries to write a JPEG copy back into the picked content through a descriptor it opened only for reading. That write has no purpose, and it can break the load or touch the user's file. When the sticker image can't be decoded, the editor still builds a sticker from a null bitmap instead of telling the user. The query cursors are also never closed. Loading a picked image should only read it. A failed sticker load should add nothing and show a short "Failed to load sticker" message.

Both pick branches in the activity result handler work the same way. Each queries the picked Uri for MediaStore.Images.Media.DATA and moves to the first row. Each then resets its target bitmap (stickerBitmap or imageBitamp) and calls geetBitmapFromUri inside a try that catches IOException. The helper opens the content with mode "r" and wraps the descriptor in a FileOutputStream. It decodes with BitmapFactory.decodeFileDescriptor, then compresses the result as JPEG at quality 100 into that output stream, flushes it and closes it. Finally it closes the ParcelFileDescriptor and returns the bitmap.

That compress step is the core problem. Writing to a descriptor opened for reading probably fails with an IOException, which would leave the target bitmap null even when the decode worked. If the write does succeed, the user's picked file gets rewritten, which nobody wants. If decodeFileDescriptor returns null, bitmap.compress throws a NullPointerException, and the caller's IOException catch does not handle that. The helper only needs to decode, so I'll drop the output stream, the compress, flush and close, and the FileOutputStream import. The helper will return whatever the decode gives, possibly null, and I'll update its doc comment to say so. I'm deleting the write rather than moving it to a "w" descriptor or a temp file, because nothing downstream reads a re-encoded copy.

In the sticker branch, the code after the try always wraps stickerBitmap in a BitmapDrawable and adds a DrawableSticker, even after a failed decode. Because the bitmap is reset beforehand, a failure yields a sticker around a null bitmap rather than the previous image, but that is still wrong. I'll guard the add on a non-null bitmap and otherwise show a short toast. Both a thrown IOException and a null decode reach that toast. I'll adjust the comment on the reset to match. The background branch already resets imageBitamp before decoding, and its handling after the decode still needs a look to be sure it copes with null too.

Neither cursor is ever closed. The only use of the query is moveToFirst, so I'll close each cursor right after it. This keeps the existing query and only stops the leak. Removing the query altogether is a separate question that I'm leaving alone.

A test should cover two cases. Feeding the sticker pick an undecodable Uri should leave stickerView.stickers unchanged and show "Failed to load sticker" as the latest toast. A valid image should add exactly one DrawableSticker and leave the source content byte-for-byte unchanged, so any write-back would be caught. The background pick with a valid image should still load.